The circle detail screen crashes when club-related events arrive before the club info has loaded, or when a custom emoji click event comes in while the chat fragment does not exist or the screen is stopped. These events should be ignored in those states rather than crashing.

In the ReadingPartyEvent handler, branches like "edit_club_success" read clubInfo.clubid right away. If the event arrives before clubInfo is filled in, that dereference throws. I add an early return at the top of the handler for when clubInfo is null. The exception is any message that "dissolveclub_success" ends with, including the dissolve message, which I let through because the dissolve path may need to run even when there is no club info. I need to check that the dissolve branch does not itself read clubInfo. Guarding once at the top is simpler than adding null checks to each branch.

The CustomEmojiClickClubEvent handler calls chatFragment.sendMessage whenever the JSON is non-null. That fails if chatFragment is null, and it should not send while the activity is stopped. I extend the condition to require a non-null chatFragment and !activityStopped. Tests should post each event with clubInfo null or chatFragment null and confirm there is no crash and no message is sent.